Many composable and callback lambdas in the app end by returning `P4.y_2.a`, an unclear name for the "nothing to return" value. That includes every branch of the action-label lambdas and the settings, drawer, list-row and view-model callbacks. Anyone reading these classes has to trace that field to learn what it means, and the code does not plainly show that it meets the Kotlin function contract. These lambdas should return Kotlin's standard `Unit` value directly, project-wide, so the intent is obvious and consistent. What they draw, skip or call must not change.

In `ActionLambdas`, the `kind` switch gives each composable branch the same shape. It casts `obj` to the composer `r_2` and asks `N((Integer) obj2 & 1, ((Integer) obj2 & 3) != 2)` whether to emit. If so it emits the icon or label, otherwise it calls `Q()` to skip. Every one of these branches, including the `default` that covers kind 29 and any value without a case, ends with `return y_2.a`. That value comes from the `P4.y_2` import. Most other lambdas in the app end the same way, written as `P4.y_2.a`: `BackupSection`, `DrawerSheetContent`, `ListItemContent`, `ValueSetterAction`, `SelectItemAction`, `ClickHandler`, `MutableStateLambda`, `MainViewModel` and more.

The result type is fixed by the `d5` function interfaces these classes implement. Callers of a Kotlin lambda expect `Unit` back, and `P4.y_2.a` is probably just that singleton under a name that says nothing. Because the meaning is hidden, every reader has to check it again. It also makes it easy to confuse with other similarly named classes. `LockMethodHandler`, for example, imports `p5.y_2`, which is unrelated and has to stay untouched.

I want to reference `kotlin.Unit.INSTANCE` directly, add the `kotlin.Unit` import, and drop `P4.y_2` where it is no longer used. I could keep the alias and document it, or add a local named constant, but either one still leaves a level of indirection over something the Kotlin runtime already names. Using the real singleton also works the same way in every file, whether it is a composable, a click handler or a state setter. The change stays mechanical and limited to return statements, so none of the `N`/`Q` decisions or draw calls move. Branches such as case 12 (with `typeClass` and `list`) and case 26 (with `sourceHolder` and `selection`) take different argument types. I'll give them a careful look so that only their unit returns change.

The main risk is identity. If any caller compares the returned object against `Unit.INSTANCE` by reference, the swap is only correct if `P4.y_2.a` is that same instance. I believe it is, but I'll confirm it before relying on it. `MainViewModel` needs the most care. It returns the suspension marker `U4.a_2.COROUTINE_SUSPENDED` when the inner call suspends and the unit value otherwise. The coroutine machinery must keep seeing exactly the object it expects, and the suspended path must still return `result` as before.

The swap has to reach every file, including the ones not listed above, such as the `io.ktor.client.engine.cio.r_2` callback and `Z0.z_2` with its empty sheet and dialog bodies. Afterwards I'll search the project for remaining `P4.y_2` references. If nothing else uses that class, I'll note it as a candidate for removal rather than delete it blindly. Imports of `P4.y_2` that become unused have to go, so the build stays free of dead imports.

A test should call `ActionLambdas` for a range of kinds, including an out-of-range kind that falls into `default`. It should cover both the emitting and the skipping composer path, and assert that the returned object is `Unit.INSTANCE` by identity. Simple callbacks such as `ClickHandler.b()` and `MutableStateLambda.i(value)` should be checked the same way, along with their side effects: the setter receives `true`, and the state holds the value. For `MainViewModel`, one test should cover the suspended path returning the marker unchanged and another the completed path returning `Unit.INSTANCE`.